Each crossword test starts the app and opens the puzzle view its own way. The preroll ad test never attaches the view to the activity as Flutter would, and the others skip the subscription reset. All tests should start and open the same way, as on a device.

Right now PrerollAdTest's setUp calls SubscriptionManager.reset(), builds ActivityCrosswords with Robolectric and reaches through the delegate for the DartExecutor. Its open() asks the platform-view registry to create the view under CrossowrdPuzzleViewFactory.VIEW_TYPE and returns getView() straight away, so the view is never added to android.R.id.content and onFlutterViewAttached is never called. CrosswordPuzzleViewTest, StartAppTest and TabletLayoutTest do attach the view, but none of them resets subscriptions. The copies have drifted, so the ad tests run against a view in a different state from the other tests and from a real device.

I'm moving the start and open steps into the existing Puzzles test-data class, next to creationArgs, and having every test call launch, dart and open. I'm not writing a base test class, because StartAppTest and TabletLayoutTest carry their own Robolectric config. For the preroll tests this means the view is now attached, so the ad assertions need a rerun to confirm they still hold. Leftover imports, such as the view factory in this test, need a check.